After the user leaves the task zone, the app can stop trying to end the task automatically for good. This happens after a zone exit that arrives while there is no task data or the task is in panic, or after the finish request fails. Separately, a check-in sent by SMS wrongly puts a panic in the pending state. Zone-exit finishing should recover in these cases, and only a real panic should leave a panic pending.

The zone-left handler uses isZoneLeftRequestExecuting so that readings arriving while a FINISH_LEFT_LOCATION request is in flight don't send duplicates. Today it sets the flag before checking whether taskCalculator.getData() is null or the state is PANIC. Those early returns leave the flag true with no request sent, so every later zone exit is ignored. I'll move the assignment after the guard. The comment says only the two response branches clear it, so a network or server error in updateTask's throwable handler also leaves it stuck. I'll clear it there when the request's action type is FINISH_LEFT_LOCATION, and update the comment. Clearing it unconditionally in the error path could release the flag while a real zone-left request is still pending, so I key it to the action type.

The SMS fallback's success callback calls setFakeTaskUpdate and then always calls setPendingPanic. The fallback covers both CHECK_IN and PANIC, so a check-in sent by SMS wrongly marks a panic as pending. I'll call setPendingPanic only when the action is PANIC. Tests should cover four things: a zone exit while data is null or in PANIC, followed by a normal exit, still sends the finish request; a failed finish request lets the next exit retry; duplicates are still suppressed while a request is in flight; and an SMS check-in no longer sets pending panic, while an SMS panic still does.